In the environment sensor screen, the device list field is replaced from the background loading thread while the list view may still be reading it. It can also be touched after the activity has been destroyed. Item clicks should always index the same list the adapter shows, and a load that finishes after the activity is gone should do nothing.

Right now doInBackground assigns the result of deviceItemDao.selSensorByRoomNo straight to deviceItems and then returns it. onPostExecute hands that list to environmentsensorAdapter. So the field changes on a worker thread while onItemClick and the adapter read it on the UI thread. For a moment the field and the adapter data can disagree, and clicking by position may pick the wrong item or go out of range. Also, onDestroy clears deviceItems. A load that completes afterwards puts a fresh list back and touches the adapter of a dead activity. The only check besides result != null is context != null, which does not catch that.

I'll keep the query result in a local inside doInBackground and assign deviceItems in onPostExecute, right before the adapter is created or updated. That way both always come from the same load on the UI thread. I'll also require !isDestroyed() before applying anything. While in onDestroy, I'm dropping the choiceRoom = null line, which was written twice. A test should check that clicking a position after a reload returns the item the adapter shows, and that a load finishing after destroy leaves deviceItems and the adapter unchanged.